The generated page and group constructors name their node-name parameter inconsistently: block, sId, arr, path and keyExpr all mean the same thing. Readers have to work out each time that these are the node name. The parameter should be called name everywhere, so the classes read uniformly and match the field they fill.

In Page__BSKATTEKORT__sid2, the single-name constructor takes a String called block. It delegates to the array constructor with a null array, then sets the inherited name field to a one-element array holding block. After that it sets firstAttrNo to 177 and lastAttrNo to 326. Other classes use sId, arr, path or keyExpr for the same role. None of this is a behaviour bug; it is a naming inconsistency that slows reading.

Renaming the parameter to name makes it shadow the field. So the assignment has to become this.name = new String[] {name}. A bare name = ... would assign to the String parameter and fail to compile. That is the main edge case to watch in every class where a single-name constructor does this.

The comment needs wording that no longer says "block name". The attr numbers and delegation stay as they are. For the array constructors, only the parameter and the super call change, and no shadowing assignment is involved. A test should build the page through the String constructor and check that name holds exactly that one string, and that firstAttrNo and lastAttrNo are unchanged.